Several problems affect the app list and uninstalling. Once an uninstall task ends with status 303 or 304, the package cannot be uninstalled again, because its task stays registered. While the installed-app map is being refreshed, a rebuild of the app list that is reading it at the same time can see it half-empty. Database cursors used during the rebuild are never closed. When the system folder becomes empty and is dropped, newly found system apps still go into that vanished folder instead of a new one. All of these should be fixed so the launcher list stays correct over time.

Today `updateTaskStatus` looks up the task under the `uninstallTasks` lock, sets 302, then overwrites it for 303, 304 or 305, and calls `dispatchUninstallTasks`. Nothing ever takes the entry out of the map. The task stays there after it ends, so a second uninstall request for the same package probably runs into the stale entry. I will remove the entry when the status is 303 or 304. The removal goes inside the same synchronized block and before `dispatchUninstallTasks`, so dispatch never sees the finished task. Any other status keeps the entry, as it does now. I will update the javadoc so it says that tasks ending with 303 or 304 leave the map.

In `onNext`, `installedApps` is cleared and then refilled. If the list rebuild runs on another thread, it can iterate the map while it is empty or only partly filled. I could lock both sides, but that would make the rebuild hold up the refresh. The simpler fix is to build a new `HashMap` from `appInfoMap` and assign it to a `volatile` field. A rebuild that has already read the field keeps working on the old map, and later readers see the new one only once it is complete. Other places that read `installedApps` still need a look: any code that reads the field twice could get two different maps.

The rebuild reuses a single `cursor` variable for the first-level and second-level queries. The first cursor is overwritten and never closed, and the second is never closed either. I will close each one after it is read. The other database class has the same kind of leak in `insertNewAPP` and the update helpers, so it gets the same treatment there. Its call that writes folder children also passes `true` for isFolder; that should be `false`.

The folder case needs care. The loop that drops empty folders adds the folder name to `deletingList` but leaves `foldOrder` pointing at the dropped system folder, so later code places new system apps there. If the dropped folder's order equals `foldOrder`, I will reset `foldOrder` to -1, which probably makes later code create a new system folder. Order matters in the database as well. `insertNewAPP` checks whether a system folder exists, but `deleteNotExist` currently runs after it, so the stale folder row is still present. I will run `deleteNotExist` first.

Tests should cover these cases:
- An uninstall of a package ending in 303 or 304 leaves no entry in `uninstallTasks`, and a repeat request for that package is handled.
- A rebuild that runs concurrently with `onNext` never sees an empty map.
- After all system apps leave the system folder and a new system app appears, the app lands in a new folder, not under the deleted folder's name.
- Folder children are stored as non-folders.